The search screen's result list, and the full-screen ads grid too, build their RecyclerView layout managers with only an integer argument. The recycler library has no constructor of that form, so these screens do not compile. Search results should again appear as a plain vertical list and the ads grid as a single-column grid. While in this code, the activities should also be easier to read. Drop throwaway locals and needless casts. Name the shared-preferences mode rather than using a bare zero. None of this should change runtime behaviour.

Right now `loadAddons` in `Seach_Activity` calls `new LinearLayoutManager(1)` on the `tv_item_home` RecyclerView. `LinearLayoutManager` has no constructor that takes only an int. It wants a `Context` first, so this line cannot build. `MainAdsFullScreen` has the same fault with `new GridLayoutManager(1)`. The integer was probably meant as an orientation in one place and a span count in the other. I'll pass the activity as the context. For the search list that means `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. For the ads grid it means `GridLayoutManager(MainAdsFullScreen.this, 1)`. I could use the context-only `LinearLayoutManager(this)`, which also lays out vertically and not reversed. But the three-argument form says the orientation plainly, and the literal 1 in the broken line suggests someone wanted it stated. The grid keeps one span, matching the 1 that was there.

The rest of the work is tidying with no change in behaviour. `onCreate` stores `findViewById(R.id.seach_name)` in a local `editText`, copies it into `searchInput`, and attaches listeners through both names. I'll assign the field directly and use only the field. `loadAddons` does the same with `recyclerView` and `resultList`, and the `onResponse` callback copies `Seach_Activity.this` into a local just to build a toast. These locals go, and the toast gets `Seach_Activity.this` directly with the same message text. The extra parentheses in `new BackClickListener((this))` and `new MoreAppsClickListener((this))` also go.

`getSharedPreferences("AdsNetworkAPI", 0)` becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is zero either way, so the stored preferences and the `isShowAdsLocal` default of 1 behave as before. The ad-visibility logic stays as it is. The view starts `GONE` and is shown only for non-pro users when `isShowAdsLocal == 1` and `AdsCache.ads` is not empty. In `Menu_Activity`, the `(LinearLayout)` casts before `setOnClickListener` do nothing, because that method belongs to `View`. I'll drop them and the unused import. Other activities probably build layout managers the same way and still need a check.

For verification, the project has to build first. After that, a test should open the search screen and check that results come out as a vertical, non-reversed list. An empty response should still show the "No result for: " toast followed by the keyword, and the loading bar should go invisible. The ads grid should render in one column. The "more apps" entry should still appear only under the same conditions, and each menu item should still fire its listener.